On a first start, before the area data has been downloaded, opening the city chooser should still show the city page, not close it or leave it empty. Nothing checks this case today, so a change that makes the page give up when the area table is empty would go unnoticed. New users would then hit a broken city picker before they can use the app.

The existing tests in InputJobsTest open CityChooseActivity with the area data already present, pick a city, and check the result intent for the name "杭州市" and the id 330100. None of them covers the state a fresh install is in, where the area table has not been downloaded yet. That is the case most likely to break quietly, because the picker probably leans on those rows to build its list.

I want a test that recreates that state instead of mocking the data layer. Clearing "AreaTable" through AppDatabaseHelper.getInstance on the Robolectric application is closest to what a first start looks like. The test then builds the activity with setup() and checks two things. The activity must not be finishing, and the view with id a1r must be VISIBLE. That id is unclear from its name, so I should confirm it is the city page content before relying on it. The test needs the android.view.View and AppDatabaseHelper imports. Deleting the table could also affect other tests that expect area rows, so I still need to check how the database is reset between tests.